The progress dialog in VidmaniLoginActivity gives its window background as a bare integer, 0, passed to a ColorDrawable. Readers have to know that 0 means fully transparent. The code should state that intent openly, matching how the other activities build the same dialog, with no change in what users see.

Right now the login activity's progress dialog requests no title, then calls setBackgroundDrawable(new ColorDrawable(0)) before inflating vidmani_dialog_progress. A ColorDrawable takes an ARGB int, so 0 is alpha zero, which is fully transparent. The behaviour is correct, but the literal hides why it is there. The info activity has the same call, and ContestApproveActivity writes it as 0x00000000. I'm aligning all of them on one readable form. Color.TRANSPARENT is the named Android constant for exactly that value, so I prefer it over a comment or a hex literal. It also needs the android.graphics.Color import.

The value passed stays the same, so rendering, layout sizing via _240sdp and the rest of the dialog setup are unaffected. A test would only need to confirm that the dialog's window background is still a transparent ColorDrawable. In the same spirit, I'm replacing a bare 0 Snackbar duration elsewhere with a named constant.